The health-management hub needs a regression test for one of its core flows, and today it has none. The hub lists the patient's own doctors as returned by the server, and tapping a doctor opens that doctor's page. A check is wanted that a logged-in user who opens Health management sees a server-provided doctor such as "Dr. Anna Lee". Tapping that name should launch the doctor page for provider "P201". Without the check, this path can break unnoticed while the existing follow-up and entrance tests still pass.

HealthManagementTest already drives the hub through helpers. It opens the hub with open("504100001", "Health management") and reads the front window with FirstScreen.frontWindow. It asserts visible text with shown(...) and taps by label with FirstScreen.tap. The existing tests cover the follow-up dialog and the home-grid entrance, but nothing covers the doctor list or where tapping a doctor leads. Job 53 is that flow, so I add one test, hubListsTheServerDoctorsAndOpensOne, built from the same helpers.

The doctor page is a separate activity, ProviderMainActivity, and not a fragment. So the existing FirstScreen.opened(...) fragment check does not fit here. Instead I ask Robolectric's shadow application, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), for the intent the tap started. I assert on its component class name and on the "key_provider_id" extra. Checking the extra matters because it ties the tap to the right server record and proves more than an activity simply opened. It needs imports for assertEquals, Shadows.shadowOf, RuntimeEnvironment, Intent and ProviderMainActivity.

The test depends on the mocked server data for this user including "Dr. Anna Lee" with provider id "P201". That fixture probably still needs a look. Something else to watch: FirstScreen.tap must return true so a missing label fails loudly, and getNextStartedActivity could return null if nothing launched, which would surface as a null-pointer failure. The list rows themselves depend on item layouts for the hub's entrances (the type-13 case in ItemEntrance) and on the record binding using BR.record. Those layouts have to inflate and bind correctly for the name to show at all.